After new content arrives and the adapter refreshes, the question list view should scroll to the newest item. Today it often lands on the wrong row, or fails to move at all, so users miss the latest messages and have to scroll down by hand.

In QuestionHandler, both the earlier refresh branch and the msg.what == 1125 branch call notifyDataSetChanged and then try to scroll by passing mListView.getBottom() to setSelection. getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. So the "index" depends on layout size and has nothing to do with how many rows there are. The selection lands somewhere arbitrary or gets clamped, instead of reaching the last row.

The fix is to pass the last adapter position, getCount() - 1, at all three call sites, including the repeat scroll gated on dropDown > 0. I'm keeping setSelection rather than switching to smoothScrollToPosition or transcript mode, so the behaviour and the dropDown counting stay as they are. An empty list gives -1, which is probably harmless with setSelection but still needs a check. A test should fill the adapter, send each message type, and assert that the last visible position equals count - 1.